The driver's connection-setup code is cluttered with conversions that do nothing. Every boolean-style setting read from the Properties object calls toString() on a value that is already a String. Values taken from the parsed URL map and the lookup table are cast to String even though those collections already hold Strings. Property-info creation also re-converts a String it already has. This noise hides the real defaults, draws IDE and lint warnings, and makes the long settings lists harder to review. I want it removed with no change to which settings are applied or reported, or to their default values.

Two places read settings. The connect path fills connectionSettings from _info, taking each key's Properties value or a default. The property-info path fills the table h from info, adding each default only when h does not already contain the lower-cased alias. Both use Properties.getProperty(String, String), which already returns a String. So the toString() chained onto the boolean-like entries (autocache, cachemetadata, displaychildtables, offline, populateaggregatecolumns, proxyautodetect, readonly, useasyncservices, usecustomfields, usecustomtables, usesandbox, usesessions, useupserts) does nothing. The other entries, such as pagesize, timeout and version, already skip it, so the lists are also inconsistent.

The URL-parsing loops do the same thing in another form. In both, the value is fetched with map.get(key), cast to String, then trimmed. The loop over the collected keys later casts h.get(key) to String. Before I drop those casts I need to check how map and h are declared. The casts can only go if both are typed with String values. If either is still raw, I either add the type parameters where they are declared or keep that cast. I won't leave code that no longer compiles. The Enumeration from map.keys() is raw, so the (String) cast on en.nextElement() stays. I won't widen this cleanup to generify the enumeration.

createPropertyInfo takes a String value and currently writes value != null ? value.toString() : null into info.value. For a String, toString() returns the same object, and the null branch already gives null. So assigning value directly behaves identically in every case, null included. The DriverPropertyInfo is still built with the key and a null value first, then the field is set. That stays as it is.

I'm choosing to delete the redundant calls rather than do something bigger, like turning the two long settings blocks into a table of alias and default pairs. The code invites that refactor, since each default appears twice, once in each path. But a restructure like that risks changing ordering or the containsKey precedence in the info path. It would also make this change harder to check line by line. Keeping each statement in place and only stripping the no-op keeps every default visibly identical, including the capitalised "True" for proxyautodetect. I leave that odd capitalisation alone because changing it could alter what the underlying connection receives.

Edge cases are few because nothing here changes values. A missing property still yields the supplied default, never null, so dropping toString() cannot introduce a null where there was a NullPointerException before, or the reverse. The trim() on map values still runs. If a map value were ever null, it would still fail at trim() as it does today. The special handling that reports "user " and "password " with a trailing space comes after the value lookup, so it is unaffected.

A test should pin the behaviour, not the tidying. Calling getPropertyInfo with an empty Properties object should return the same set of names and defaults as before. That includes "true" for usecustomfields and usecustomtables, "True" for proxyautodetect, "false" for the other flags, and the trailing-space names for user and password. Values supplied in the URL should still win over Properties-supplied values in the info path, and should arrive trimmed. A null value passed into createPropertyInfo should still produce a null info.value.